The wallpaper tick runnables use local names that make the drawing code hard to follow. The surface holder is kept in a cryptic short variable. The carousel's fade value is named as if it were a percentage, but it is really an alpha from 0 to 255. The page-turn progress in the notebook tick also carries a conversion that does nothing. I want these read-throughs cleaned up so the lock, draw and unlock flow is obvious to the next reader. Rendering behaviour must not change.

Each tick runnable (caderno, domino, collage) follows the same pattern. It bails if the engine is not alive, reads `engine.holder` into `h0`, and reposts at `TICK_MS` if that is null. Otherwise it locks a canvas, draws inside a try, and calls `unlockCanvasAndPost` in a finally so the Surface is never left locked. The name `h0` says nothing about what it holds, and it appears in four places per runnable. I'll rename it to `holder` in all three runnables so they stay parallel. The null check still smart-casts the local, so `lockCanvas()` and `unlockCanvasAndPost(c)` keep working on a non-null value, and the null and lock-failure paths still repost.

In CadernoTickRunnable, the page-turn progress divides `now - engine.cadViradaInicio` by `engine.CAD_VIRADA_MS` and then calls `.toFloat()` before `coerceIn(0f, 1f)`. The quotient is presumably already a Float, so the conversion is a no-op. I'll drop it, and the compiler will confirm the type, because `coerceIn(0f, 1f)` needs a Float receiver. The -1 sentinel when `cadViradaInicio` is 0, and the smoothstep that follows, stay as they are.

In KbTick, `fadePct` is the fade clamped to 0..1 and scaled by 255, so it is an alpha, not a percent. I'll rename it to `fadeAlpha` in every carousel-effect branch that passes it. There is nothing new to test; the existing rendering should look the same frame for frame.